The config-status object records for the audio provider, HTTP server, SIP routes and the rest still use the old helper types from de.galberex.base (Arguments, Optional, Store, StoreOptions, PbRestorationException) and take PbSort from de.galberex.xzwo.pb. These helpers now live in a single de.galberex.pb package under Pb-prefixed names. Until every record is moved over, the codebase mixes two generations of the same primitives, and records cannot line up with the updated base classes. Please move all the records onto the pb package without changing any of their behaviour.

Right now MediaSourcesAudioProvider imports Arguments, Optional, Store and PbRestorationException from de.galberex.base, and PbSort from de.galberex.xzwo.pb. It uses Arguments.checkNotNull at the top of every table operation: containedIn for both the table and the builder, addTo, replaceIn, getReferencedObjects, addReferencingObjects, getReferencingObjects, visit and traverse. Store shows up in the static restore, in Builder.restore and the private restoring constructor, in setMetaData, in storeConfig, in restoreConfig, and in both restoreAnynodefeMetaData overrides. Optional appears in the return type of replaceIn, in traverse's parent parameter, and in the empty value that removeNamesOfObjectsToBeGenerated passes to setXzwoProviderName.

The helpers are being consolidated into de.galberex.pb and picking up a Pb prefix. That gives PbArguments, PbOptional, PbStore and PbStoreOptions, with PbRestorationException and PbSort in the same package. The sibling records (HttpServer, SipRoutesPlainRoute, SipLoadBalancingStack and others) need the same treatment. Many of these signatures override methods on ConfigStatusObjectRecord, MediaSourcesProvider and their builders. As those base types move to PbStore and PbOptional, any record still using the old types would stop overriding them and would fail to compile. For that reason the whole set has to move together rather than one record at a time.

I could keep the old names in de.galberex.base as thin aliases or subclasses, which would let records migrate gradually. That would leave two parallel vocabularies for the same concept, and Optional in particular shadows java.util.Optional and invites confusion. The Pb prefix removes that ambiguity. A clean rename keeps the code honest about which type is meant, so I'm doing a straight substitution of imports and type names, with no logic changes.

The edge cases here are about keeping semantics intact, not about new behaviour. The null-check messages stay as the parameter names. replaceIn still delegates to mediaSourcesAudioProviders().replace with the same replaceReferences flag. traverse still hands the same visitedObjects set down, which is what stops reference cycles. storeConfig still ignores includePrivateData. The restoring constructor still passes SORT to the superclass, so a sort mismatch keeps surfacing as PbRestorationException. PbSort only changes package, and the SORT constant's value should not change. I should also check that nothing in this file or its siblings still pulls in de.galberex.base or de.galberex.xzwo.pb. For files that used StoreOptions, I need to confirm that PbStoreOptions has the same members. I should probably check the same for PbOptional, so that isPresent and empty behave as before.

Beyond this file, every record subclass, the options and metadata classes whose restore methods take a store, and the table sections all need the same rename. The import ordering will put de.galberex.pb.PbSort after the xzwo imports. That is cosmetic and I'll leave it unless the formatter complains.

For tests, existing round-trip tests should pin this down: storing a MediaSourcesAudioProvider and restoring it through restore(name, PbStore) should produce an equal record. Restoring a store of the wrong sort should still throw PbRestorationException. removeNamesOfObjectsToBeGenerated should clear the Xzwo provider name to an empty PbOptional. A compile across the module is the main check that no override silently became an overload.